The destination and source IP checks in the user-defined dialog accept addresses such as "10..0.1.2", ".10.0.1.2" or "10.0.1.2." as valid, because empty parts are dropped before the dotted parts are counted. Such malformed addresses should be rejected with the existing IP error message.

In FrameUserDef, both the destination and source IP checks split tok with a StringTokenizer on "." and count the parts in idx. They report an error when idx is not 4 and inIP is false. StringTokenizer skips empty tokens, so a doubled dot, a leading dot or a trailing dot still produces four parts when four numbers are present. Those inputs pass. The existing comment already admits that empty parts are dropped.

I want to keep the tokenizer loop as it is and widen the part-count condition. It should also fail when tok starts with ".", ends with ".", or contains "..". The same message stays, and inIP still suppresses a duplicate when an octet was already out of range. Rewriting the loop to count empty parts would touch more code. The same fix goes into the other validators that share this pattern, and some comments there need updating. Tests should pin down that "10..0.1.2", ".10.0.1.2" and "10.0.1.2." each get exactly one error, while "10.0.1.2" passes and "10.0.0" still fails.